The image-matting list adapter still loads its inline feed ads, logs, and reads the current template info through the old ad, logging and analytics types. The rest of the app is moving to one shared set of ad-loading, listener, config, error and logger types, and the adapter has to follow or it drifts from, and probably stops building against, that shared layer. The adapter should work exactly as it does now: same ad slot per item, same native view for ad type 51, same show-on-load, and the same failure logging and event tracking.

Today the adapter keeps a LongSparseArray of AdWorker keyed by layout position. For each ad item it builds an AdWorkerParams and sets a view factory that returns a FeedAdView for ad type 51 and null otherwise. It sets the item's FrameLayout as the container. It then creates an AdWorker with an AdPlacement built from the item's redirectUrl and an anonymous SimpleAdListener. In onAdLoaded that listener logs through AdLog, looks up the loader for the holder's layoutPosition, clears the layout and shows the ad. In onAdFailed it logs the message together with redirectUrl. In onAdEvent it receives an AdErrorInfo and reports a tracking event. The trackEvent helper reads templateType and template from AnalyticsTracker.currentInfo().

The cause is simply that these types are being retired. The splash screen, the face detail screen and the template list adapter are all moving to AdLoader2, AdConfig3, AdRequest, AdListener2, AdError2, NativeAdView and AppLogger. I could put a thin shim behind the old names so this adapter stays untouched. That would leave two names for the same concept, though, and the other call sites are already dropping the old ones. So I would rather rename directly here and keep the logic as it is.

There are a few things to get right. AdListener2 is an interface, not an open class, so the anonymous object takes no constructor parentheses. I still need to confirm whether its other callbacks have default bodies, because this adapter only overrides onAdLoaded, onAdFailed and onAdEvent. The template list adapter passes the loader's constructor arguments by position: activity, request, config, listener. I'll follow that order rather than name the arguments. On the config, the methods to use are setViewFactory and setContainer, the same names the template list adapter now uses. The factory must still return null for any type other than 51. The analytics accessor becomes the nullable trackInfo property, so the safe calls for templateType and template stay. The decoded log and event strings do not change.

A test should check that:
- a type-51 request produces the native view and any other type produces none;
- a loaded ad is shown only in the holder whose layoutPosition matches the stored loader, with the container cleared first;
- a failure still logs the message and redirectUrl;
- onAdEvent still reports with the current template type and template, and still works when no track info is present.